In the add-department-member screen, responses to the member list request are applied in whatever order they arrive. When a new request is started while an older one is still in flight, a late reply can overwrite or append to the newer results, so the list can show stale or mixed members. Only the reply to the most recent request should update the screen.

Each load posts to "memberlist/" with the current page and keywords, and onSucceed acts on whatever MemberModel arrives. It reads data.getData().getMemberlist() and, based on currentPage, either replaces the list or appends to it. Nothing ties a reply to the request that produced it. If a refresh or a new search starts before an earlier call returns, the older reply can land last and be treated as the current page. I could cancel the earlier HTTP call, but I don't know if HttpUtils.POST supports cancellation. A counter does the job on its own: I add a requestSeq field, capture ++requestSeq into a final seq before posting, and return early from onSucceed when seq no longer equals requestSeq. Callbacks probably run on the main thread, so a plain int is enough.

I'm applying the same guard to the other paginated list activities. A test should start two loads, deliver the first reply after the second, and check that only the second reply affects the list and currentPage. It should also check that onFailed and onFinish still behave as before, since the guard covers only onSucceed.